Request can't be configured or driven from outside today. Callers such as fetchers building a form request from a map of string parameters have no way to set the URL, add form fields or upload files, attach a parser or listener, or change the retry count. The network layer also has no public way to turn raw response bytes and headers into a typed result. Request should also produce results in this package's own Response type. Callers need a fluent, chainable way to build a complete multipart request and hand it to the sender.

Request builds its result inside parseResponse. When a parser is set, it parses the encoded body. It wraps success with the Response class from internal.lego.core.network, calling its constructor with null as the second argument, and wraps any exception with Response.error. I want results to come from the Response in this package, through its doOnResult and doOnError factories. That means dropping the internal import and checking that both factories exist there with matching generics. The class also lacks setters for url, parser, listener and retryCount, and has no public entry point for parsing. I plan a parseNetworkResponse(rawData, responseHeaders) that only delegates to parseResponse, so the parsing logic stays in one place.

For parameters, I keep two records in step. One is the RequestParam list, created lazily when params is null. The other is a multipart body. A helper, multipartBody, replaces body with a new MultipartEntity whenever it isn't one already, so text fields and files added through addFile end up in the same entity. The catch is that a body set earlier of some other kind gets discarded.

A few edge cases matter. A null map adds nothing and still returns this, so chaining works. A null value is sent in the multipart part as an empty string, but it goes into RequestParam unchanged. StringPart can throw UnsupportedEncodingException, and I swallow it, so a field can land in params but be missing from the body. Files go only into the body, never into params. For tests, I want to pin down these behaviours. A null map adds nothing. A null value becomes an empty multipart field. Fields and files share one entity. The fluent setters return the same instance. parseNetworkResponse gives an error response when the parser throws, and gives the parsed data otherwise.